The papers list adapter relies on unclear single-letter calls. It gets its TeacherApi service through `.b(...)` on the Retrofit instance and gets the hosting activity through `target.n()`. It also uses TeacherApi without importing it. These do not line up with the Retrofit and Fragment methods the rest of the project is moving to, so the adapter probably won't build cleanly. The adapter should build its service and open the report form and paper screens through the standard, readable calls, like the other screens.

Right now the PapersAdapter constructor asks ApiClient for a Retrofit instance and turns it into a service with `.b(TeacherApi.class)`, then casts the result to TeacherApi. The file has no import for TeacherApi, so the type reference relies on something that probably doesn't resolve. In the view holder, three click paths build intents with `qz0.a(target.n(), ...)`. One goes to ReportFormActivity with the teamId pairs, and two go to FragmentActivity with a paperName pair. Then each calls `target.startActivity`. The meanings of `b` and `n` are unclear. From their use they stand for Retrofit's service factory and the fragment's host activity.

I'll switch these to `.create(TeacherApi.class)` and `target.getActivity()`, and import TeacherApi from the unnamed package. That matches what ExamPaperAddActivity and PushPapersAdapter are getting. I could keep the short names and add aliases, but that just leaves one more unclear spot to keep in sync. Calling the real methods by name is simpler, and every caller reads the same way. I'm not changing the intent pairs, the target activities or the `startActivity` calls. Only the way the context and the service are obtained changes.

There's one edge case to note. `getActivity()` returns null when the fragment is detached. A click that arrives then hands null to `qz0.a`. Whether that helper copes with a null context still needs a look. I'm leaving that behaviour alone here. Other files that still call `.b(...)` or `n()` on these objects need the same treatment. A test should check that the adapter builds a TeacherApi service, that the report button starts ReportFormActivity with the teamId argument, and that both paper-tap paths start FragmentActivity carrying the right paperName.